In the z/VM networking properties window, saving with Action > Save and then opening networking again for the same z/VM gives a second window. The second window is not merged into the first one. Each z/VM should have exactly one networking window, so opening it again after a save should reuse that window. Two windows for one z/VM can show different states of the OSA, guest LAN and VSWITCH settings. Edits made in one can then be overwritten by a save from the other. A regression test should cover this.

`ZvmNetworkPropertiesFrame.showDialog` takes a parent, the z/VM name, the z/VM moid, and OSA, GLAN and VSWITCH models built from the vectors that `SCDataModel.getSCNetworkProperties` returns under "OSA", "LAN" and "VSWITCH". When called again for the same moid it should probably bring the existing frame forward instead of building a new one. The symptom is that this stops working once Save has run. My guess is that the save path drops or replaces whatever `showDialog` uses to find the open frame for a moid, while the frame stays displayable. It could also re-key the frame under something that no longer matches. I still need to read the save handler and the lookup in `showDialog` to confirm which one it is.

I want the fix in the frame's own bookkeeping, not in the callers. Tracking open windows in each caller would spread the one-window rule across every entry point, and the frame already receives the moid, so it is the natural owner. Whatever record links a moid to its frame should stay valid through a save. It should be cleared only when the window is actually closed. Otherwise closing and reopening would hand back a disposed frame.

The test should go through the real UI path. It loads the network properties for `view.zvmMoid()`, opens the window with a null parent and "VMSYS01", and clicks Action > Save, which is item 3 of the first menu in the frame's `JMenuBar`. It then opens the window again and asserts that exactly one `ZvmNetworkPropertiesFrame` is displayable. The displayable filter matters: `Frame.getFrames()` also returns frames that have been disposed, and counting those would make the test fail for the wrong reason or pass by accident.

Cleanup goes in a finally block. It sends WINDOW_CLOSING to every networking frame that is still shown, so a failure does not leave windows behind for later tests. It also closes through the normal path, which runs whatever deregistration the frame does on close. The test needs imports for `Frame`, `WindowEvent`, `JFrame`, the three network models and the stream helpers. I am relying on Save leaving the first window open, so the reopen truly tests reuse and not a fresh open after close.